The delete-photo screen can crash or show broken thumbnails when it is closed while photos are still downloading. Downloads finish on a background thread and add rounded thumbnails to the screen's bitmap cache. Meanwhile, closing the screen walks that same cache and recycles every bitmap. The two can overlap. A thumbnail added after teardown is never recycled and leaks, and iterating the cache while it is being changed can fail. Closing the screen at any moment should be harmless, and no bitmap should be left alive or used after teardown.

Right now `bitmapCache` is touched from two sides with no coordination. The download path runs off the UI thread, which I infer because it posts back with `runOnUiThread`. It checks `containsKey(path)`, loads the bitmap from `FileObjectCache`, rounds it, and puts it into the cache. `onDestroy` iterates `keySet()` and recycles every value. `getPhotoBitmap` reads the cache with a check-then-get. Any of these can interleave. A put during the `onDestroy` loop risks a concurrent-modification failure or a half-seen map. A put that lands just after the loop leaves an unrecycled bitmap in a dead activity. Two downloads of the same path can also both pass the first check and both insert.

I want to lock on the `bitmapCache` object itself in all three places and add a `destroyed` flag that `onDestroy` sets inside the lock before recycling. The download path keeps its cheap early containsKey check under the lock. I don't want to hold the lock while loading from disk, because that would stall `getPhotoBitmap` on the UI thread. So after loading, it takes the lock again and re-checks both `destroyed` and `containsKey` before inserting. If either holds, it returns without posting the UI refresh. Only a real insert triggers `DeletePhotoRunnable`. Making the map a concurrent collection would not help, since it does not close the gap between the destroy loop and a late put. The flag does.

Some edges remain. Rounding now happens inside the lock, which is acceptable but short. The loaded source bitmap is still not recycled when we bail out, and I have not changed how it is handled on the normal path either; that needs a separate look. `onDestroy` only sets the flag when `bitmapCache` is non-null, so I should check whether it can be null while downloads run. A test should run `onDestroy` concurrently with download callbacks and assert that every cached bitmap is recycled, that no put happens after destroy, and that duplicate completions for one path insert once.